The knowledge search results page is meant to show one tab of matching knowledge items per category. Today it builds each tab from KownledgeListActivity, which cannot sit in a view pager. The result is that searching knowledge shows no usable category tabs. Each search tab should be a proper list page like the tabs on the normal knowledge pages.

SearchKownContainerViewPagerFragment overrides updateViewPagerFragment. For each category it adds the name to titles and adds KownledgeListActivity.newInstance(it, 3) to mFragmentList. It then hands both to mTsvToolbar and tsViewPagerAdapter. The knowledge list is becoming a fragment, KownledgeListFragment, which takes the same newInstance(category, type) arguments and keeps type in a bundle. The generated presenter component now injects KownledgeListFragment instead of KownledgeListActivity, so the activity reference here has to follow. The base container's own updateViewPagerFragment builds its tabs with KownledgeListFragment.newInstance(category, 0).

The override stays as it is and only switches to the fragment. It keeps page type 3, which probably marks the search mode. The list fragment's autoLoadInitData hook suggests search tabs wait for a key before loading, so I still need to check that type 3 is handled there. A test should confirm that each category gives one tab, with the right title and a KownledgeListFragment whose arguments carry the category and type 3.